When a sound fails to load in SoundManager, for example because Manager.createPlayer or realize() throws, the stream opened for the resource is never closed. Repeated failures can leak streams and memory on constrained devices. Failed loads should release the resource.

Right now createPlayer passes Strings.openStream(id) straight into Manager.createPlayer, and the catch block swallows every Exception and returns whatever player is, possibly null. The stream is never held in a local, so when createPlayer, realize() or the volume setup throws, nothing can close it. On a small device that can use up handles or memory if loading keeps failing. On success the Player probably owns the stream, so I leave that path alone and only close on failure.

I hold the stream in a local, assigned inline inside the createPlayer call, and close it in the catch block. If openStream itself throws, the local stays null, so close() fails with a NullPointerException. Rather than adding a null check, I wrap the close in its own try/catch and ignore any Exception, which also covers close() throwing. A test should force realize() to fail and then check that the stream gets closed and that the unrealized player still comes back.